The vital-type, blood-glucose-type and trel-type lookups live in two places. The vitals screens use the older utilities lookup class, while other code uses the consultation constants for the same codes. Having two copies of these integer codes invites drift: a vital recorded, summarised or scheduled on one path could end up with different type codes or names than on another. All vitals code, including recording, analytics tracking and smart-alert scheduling, should use one shared source of truth. Recorded values and analytics properties must stay exactly as they are today.

Right now RecordVitalFragment imports HealthLookups and uses it in three places. In trackVitalRecorded and trackFirstVitalRecorded it puts HealthLookups.VitalType.valueOf of the log's sub type under "VITALS". When a secondary sub type is present, it puts HealthLookups.BloodGlucoseType.getBloodGlucoseTypeName of that value under "SUB_VITALS". In scheduleSmartAlert it builds TrelModel objects with the trel type HealthLookups.TrelType.VITALMEASUREMENT, and the smart-alert trel also gets the sub type VitalType.BloodPressure. The same lookups are duplicated in ConsultationConstants, and that duplication is the problem to remove.

I am going to point every reference at ConsultationConstants directly. The other option is to keep HealthLookups as a thin alias that delegates to the new class. That would still leave two names for the same codes, and that is the drift I want gone. A direct rename also leaves the compiler to catch any caller I miss. The fragment already imports DateFormatter, so only the lookup import changes here. In LogSummary, OcrCameraViewModel and WaterIntakeFragment the same swap goes along with replacing DateUtils2 by DateFormatter, because those files still import the old date helper.

The risky part is semantic equivalence. ConsultationConstants.VitalType needs a static valueOf(int) that resolves codes exactly as the old one did. It also needs BloodPressure, BloodGlucose, HeartRate, Sleep, Thyroid and Cholesterol with the same getValue() integers. BloodGlucoseType.getBloodGlucoseTypeName has to return the same strings, and TrelType.VITALMEASUREMENT the same value. I still need to compare the two definitions side by side before trusting the rename. If any integer differs, stored logs and scheduled alerts would quietly change meaning.

Three edge cases stay as they are. trackVitalRecorded still calls intValue() on getTrelSubType(), so a null sub type still throws, and the existing comment about needing a non-null sub type still applies. SUB_VITALS still falls back to an empty string when there is no secondary sub type. The scheduleSmartAlert loop over getTrelPayload().getTrelSubTypes() keeps its null check on the payload. Only the source of the trel type constant changes.

Tests should pin the observable outputs. For a blood glucose log with a secondary sub type, both tracking methods should produce the same VITALS enum and SUB_VITALS name as before. For a log without a secondary sub type, SUB_VITALS should be empty. scheduleSmartAlert should produce a first trel with the vital-measurement trel type and the blood-pressure sub type. Every payload sub type should carry the same trel type, period and frequency. Once the remaining files are moved over, a search for any HealthLookups reference should come back empty.